When the alternative flight search gets back a response that doesn't parse as JSON, the app re-issues the alt search endlessly. Retry counting ignores this case. An unparseable answer should count as a failure and fall under the same three-retry limit as other failures.

Right now `onRequestSuccess` in `FlightsSearchAltListener` resets `retryCount` to 3 before it even tries to parse. If `parser.parse` throws `ParseException`, the catch calls `activity.performAltSearchRequest()` directly and never touches the counter. A server that keeps returning garbage therefore loops forever, and the counter is restored each time anyway. The fix is to reset `retryCount` only after the parse succeeds. In the catch, the exception gets wrapped in a `SpiceException` and handed to `onRequestFailure`. That way the existing failure path decides whether to retry and decrements the counter, rather than keeping a second, parallel counting rule in the catch. It probably also handles what happens once the retries run out, though I still need to check that path.

`FlightsSearchListener` has the identical pattern, so I am changing it the same way, with the constructor comments updated to say "answer that parses".

A test should feed repeated unparseable responses and check that at most three re-requests follow. It should also check that a valid answer after failures restores the count.